The home stub's create call fails on the reply path. It casts the raw CORBA object read from the reply straight to Importer before narrowing it, which throws a ClassCastException whenever the ORB hands back a plain stub. Creating an Importer should work regardless of which stub class comes back.

In the create path, the stub invokes the remote call and reads the reply reference with inputStream.read_Object(). It then immediately casts that org.omg.CORBA.Object to com.pellero.objsync.services.importation.ejb.Importer and only afterwards passes it to PortableRemoteObject.narrow. The point of narrow is to turn a generic remote reference into the right stub type. Casting before narrowing defeats that. If the ORB returns a generic object, or a stub loaded by a different class loader, the cast throws before narrow ever runs. The narrow call and the outer cast on its result are already correct.

The fix is to drop the inner cast and pass the raw read_Object() result to narrow. The lazy loading of importerClass and its caching stay as they are. The ApplicationException handling is not touched either. A test should return a generic object reference from the reply and check that create yields a narrowed Importer with no ClassCastException.